Printing any JsonBean subclass fails whenever the shared JSON serializer has not been set up yet, instead of producing JSON. The code also refers to types and helpers by unclear names. toString should always return the bean's JSON and read clearly.

JsonBean.toString currently fetches the serializer through AppConfig.Companion.getSettings() and, if that returns null, calls f_2.a(). That path probably throws. Going by AppConfig, the plain settings getter just returns a static field, which stays null until someone calls setSettings. So printing a bean early in startup can throw instead of producing JSON. AppConfig.companion.getOrCreateSettings() builds a Gson while none is stored and then keeps returning that same instance. Switching to it removes the failure and still shares one Gson, so I won't build a fresh Gson inside toString. While I'm here, I'll replace the unclear e_2 and f_2 names with Gson and kotlin.jvm.internal.Intrinsics, and call toJson and checkExpressionValueIsNotNull by their real names.

I'll keep the null check. It should no longer trigger, but it costs nothing. The request classes that parse responses need the same accessor swap so every caller shares one instance. A test should call toString on a subclass before any setSettings call and get JSON back. It should also confirm that later calls reuse the stored Gson, and that a fresh one is built after setSettings(null).